Effect textures, outline textures and mosaic textures are each described by their own item class, although every one of them carries the same id, name, list position and asset paths. The particle code only accepts the effect kind. I want effects to use the one item type that the mosaic and outline lists share, so that any selected texture can go to the particle shader without duplicate classes drifting apart.

EffectStore builds its list once in getEffects(). Each entry comes from createItem(assetName, index), which sets the uid, name and index on an EffectItem, and the index is the item's position in the list. getSelectedItem() reads the saved uid, starts from entry 0 ("none") as the fallback and returns the item whose getUId() matches. selectItem() saves the uid of whatever it is given. None of this logic depends on the concrete class, so the only reason to keep a separate EffectItem is history. The shared mosaic item already has the setters createItem calls, so I can swap the type and leave the body unchanged. I could introduce an interface that each kind implements, but the fields are identical, and one plain class is simpler than a hierarchy with nothing in it.

Selection is persisted as the uid string rather than as an object, so saved selections should survive the type change. OutlineStore needs the same swap. ParticleEffect.setTexture and ParticleShader's field and setTexture must take the shared type too. Any other caller that still names EffectItem needs a look. A test should check three things: getSelectedItem() returns "none" at index 0 when no uid or an unknown uid is stored, it returns the matching item after selectItem(), and each item's index equals its list position.